The check for whether a Flutter-capable call should open the Flutter video UI is read from a voice-config helper in the `conf` package. Every entry point in CallHandler depends on it: joining or creating double and multi conferences, joining from a record, and handling incoming video notifications. The AB-test decision is a meeting-level concern, and it should be owned by the meeting2 logic layer next to the other meeting logic CallHandler already uses. Call routing must stay exactly as it is today. Only the place that owns the decision should change, so CallHandler stops depending on the voice-config helper for it.

Right now CallHandler imports conf.VoiceConfigHelper and asks VoiceConfigHelper.isFlutterAbTestEnabled() at seven decision points. Five combine the flag with an entity's isFlutter() and send the call to one of FVideoIntentLogic's startWith… methods: join multi, create double, create multi from a group entity, join from a record, and join double. The sixth is the multi-create path that otherwise calls registerHandler(groupHandler). The seventh is the incoming-notify path, where conference.isVideo() plus the flag sends the conference to the Flutter UI and returns early before any group lookup. When the check fails, the calls run the existing worker tasks through scheduler.runOnWorker.

The problem is ownership. The flag sits in a voice configuration helper, but the decision it makes is about meetings. CallHandler already pulls ConfSettingLogic and VoipFeedbackLogic from meeting2, so a FlutterAbTestLogic class in that package matches the file's existing pattern. I'll point all seven checks at FlutterAbTestLogic.isFlutterAbTestEnabled() and replace the VoiceConfigHelper import with the meeting2 import. I'll keep the method name so each condition still reads the same.

I could leave VoiceConfigHelper as the owner and wrap it, or put a static check inside FVideoIntentLogic. The wrapper keeps the dependency I'm trying to remove. Putting it in FVideoIntentLogic would mix launching the UI with deciding whether to launch it. A separate logic class keeps the decision in one place and is easy to stub. The new class has to exist outside this file, and it needs to give the same answer the old helper gave, probably by reading the same underlying switch. I still need to check that, and also whether other callers of VoiceConfigHelper.isFlutterAbTestEnabled() should move too or whether the old method can go.

The order of operands differs between call sites. Some check the flag first, others check isFlutter() first. I'll keep each order as it is. Both are plain boolean checks, so nothing changes unless one side has side effects, which I should confirm in the new implementation. The incoming path must keep its early return so video conferences still skip the group lookup when the flag is on. None of the fallback branches change.

Tests should pin down, for each entry point, that the Flutter route is taken only when both the entity condition and the flag are true. When either is false, the existing worker task or handler registration should run. For incoming notifications, a test should check that a video conference with the flag on goes to startWithIncomingNotify and does no group lookup. A non-video conference, or the flag being off, should take the normal path. Stubbing FlutterAbTestLogic lets both flag states run without touching the real config.